Creating a new sequence from the tree scopes it by the node's schema, which is wrong for connections where sequences live per database or catalog. The new-sequence dialog should open against the selected catalog, so the sequence is created in the database the user picked.

Right now `NewSequenceAction` reads `info.schema` from the selected tree node and passes it to `SequenceDialog` along with the connection, its `ConnectionInfo2` and the trailing `1`. For a server where sequences are grouped by database, that schema value is probably empty or is not the container the user clicked. The dialog would then build or look up the sequence in the wrong place. The node info also carries `info.catalog`, and that is the value that names the database. So I read the catalog into a local called `database` and pass it as the dialog's scope argument. I am not adding a schema-or-catalog fallback, because mixing the two would hide which one the dialog actually uses.

The null checks on the connection and the connection info stay as they are, and so does the refresh after a save. I still need to confirm that `SequenceDialog`'s parameter really means a database or catalog and not a schema. If it is a schema, the dialog also needs changing. A test should open the dialog from a catalog node and check that the saved sequence lands in that catalog.